The day-picker code in ChooseTimeDialog is hard to read because of its names. The property `number` looks like a plain value, yet every read clears `addNumberDay` and builds a fresh NumberPicker with a new listener. That side effect is easy to miss, so someone could read it twice and drop the picker they just set up. The recursive list builder takes a one-letter parameter `c`, and the loop that hides the divider uses `pf`. Please rename these so each name says what it holds or does. The dialog's behaviour must stay exactly the same.

Right now `number` is a getter-backed property. Each read calls `binding.addNumberDay.removeAllViews()`, creates a new `NumberPicker(context)` and puts it in place of the old one. It is read twice: once in `initDate` with `valuesDay`, and once in the month picker's change handler, where the handler picks `valuesDay` or `valuesDay1` depending on `newVal` and resets `dayNewVal` to 0 first. The name hides the fact that every access makes a new picker, and that fact is the one thing a reader needs to know before touching this code.

I'm renaming it `newDayPicker`. "new" marks that every read produces a fresh instance, and "DayPicker" says what it is. I could turn it into a function such as `createDayPicker()`, which would make the side effect louder still. That would change the call shape, though, and I only want names to change this time, so a property name that says "new" is enough. I'll leave the KDoc above it as it is, since it already says each read builds and replaces a picker.

In `getList`, `c` becomes `date`. The function walks backwards one day at a time with `plusDays(-1)`. Days go into `valuesDay` while the first month is the only entry in `valuesMonth`. After that they go into `valuesDay1`. It stops once `valuesMonth.size` reaches 2 and `date.day` is 1. I have to rename every use, including `date.year` in both `valuesYear.add` calls and the recursive call, and leave the conditions exactly as they are. In `setNumberPicker`, the reflection loop variable `pf` becomes `field`. The lookup of `"mSelectionDivider"`, the `isAccessible` assignment, the transparent `ColorDrawable` and the `break` stay the same. That loop variable is local, so nothing outside it can be affected.

`newDayPicker` and `getList` are private, so I expect no uses outside this class. I'll still search the project for `number` references before I finish. Other files may be changing alongside this one, and the search is cheap. There is no behaviour change to test for. A useful check would still be worth having: build the dialog, confirm `valuesMonth` has two entries, confirm `addNumberDay` holds exactly one child after init, and confirm that switching the month swaps in a picker showing the `valuesDay1` entries. That would catch a mistaken rename or an extra read of the property.